The settings and services screens still read the shared repository through the old `repository` property and the old names `houseInfo` and `houses`. The repository now exposes these as `houseResult` and `houseAccesses` and is reached through `getRepository()`. Until these screens are updated they fall out of step with it.

LocalServerServicesActivity reaches the repository through the `repository` property in three places. It reloads houses on a ControllerStatusMessage event, observes `houseInfo` in onCreate to bind items through handleHousesInfoData, and reloads again in onStart. The repository's API is probably being reshaped: access goes through `getRepository()`, and house data is exposed as `houseResult` and `houseAccesses`. My plan is a straight rename at each call site. I keep the order and timing exactly as they are: the observer is still attached in onCreate before the extra is checked, and the reload still runs after super.onStart. That way the refresh-on-return behaviour and the first-load binding stay the same.

The sibling screens need the same rename. LocalCenterSettingsActivity has its observers, the DispatchHandler construction and the `houses` lookups. ControllersActivity has its IR controller calls. Other callers probably need a look too. A test should check two things: that onStart and the controller-status event each trigger a house load, and that a successful `houseResult` emission still reaches handleHousesInfoData.